The three floating record-screen buttons (record, cancel, pause) are wired to their shared click listener by bare integers 0, 1 and 2. A reader has to cross-check the listener's switch to know which button does what. Give these actions readable names so the wiring explains itself.

Today RecordButtonClickListener switches on an int action. Case 0 starts or stops recording, ignoring taps that come 299 ms or less after the previous one. Case 1 asks before cancelling. Anything else pauses or resumes. In VideoListFragment, binding.d gets 0, binding.b gets 1 and binding.c gets 2. Only a comment ties those numbers to record, cancel and pause. The binding field names and the vq type are unclear, so the literal is the only hint a reader gets.

I'll add public static final int constants RECORD, CANCEL and PAUSE to the listener. The switch cases and the fragment's calls will use them, and the class comment will refer to them. The values stay 0, 1 and 2, so behaviour does not change. PAUSE is never matched as its own case, because pause still falls to the default branch. An enum would be tidier, but it would mean changing the constructor and the switch semantics for no behavioural gain, so plain int constants are the least disruptive choice. Other places that construct this listener still need a look for bare literals. A test should check that each button still triggers its original action.